Callers of the formatted-string helper `Q` cannot pass null format arguments: it only takes `Array<out Any>`, even though format arguments can legitimately be null. The same helper object also lacks a way to clamp a `Long` to a minimum value, and callers elsewhere need that operation.

Today `c_2.Q` takes `formatArgs` as `Array<out Any>`. It casts `stringWithArgs` to `(Int, Array<out Any>, Composer, Int) -> String` and invokes it with a changed value of 0. Any call site holding an array that may contain nulls has to cast or copy before it can call `Q`, although string formatting accepts null arguments. I am widening the parameter, and the lambda type in the cast, to `Array<out Any?>`. Non-null arrays still fit this type because of `out` variance, so existing callers keep compiling.

Separately, some call sites use a two-argument static `g(value, minimum)` that keeps a `Long` from dropping below a minimum. I am adding it to the same object as a `@JvmStatic` wrapper around `coerceAtLeast`, so it stays callable like the other members. A test should pin that `g` returns `minimum` when the value is smaller, and the value itself when it is equal or larger. It should also check that `Q` accepts an array containing a null.